The race-tracking test covers J16 and J17, but nothing checks J21. J21 is about backing the top-rated runner each way. Its place leg should be recorded as a back and shown in the bet summary under the race with the "(Pl)" marker. Right now a wrong side on the place bet would go unnoticed. I want the existing test-mode run extended to confirm this.

RaceTrackingTest activates an Ascot race and a Kempton race, with startsecs 10 and stevedutch off. Its ordered tests check the tracked races and that the top-rated runner is backed with no dutch bets. The profile never turns on place betting, so the place path is never exercised. Starting a separate activation would cost another full run. Adding placeTrigger "2.0" and placeMode "EACH WAY" to the same activate call is cheaper, and it keeps J16, J17 and J21 in one run, as the class comment will say. I should still check that these extra prefs don't change what tests 1 and 2 see. Probably they don't, since those tests look at win bets and the dutch state.

The new third test has to wait, because the place result arrives after the win result. It awaits up to 60 seconds for Tracker.betSummary to contain "(Pl)". Then, on the EDT, it strips the HTML tags from the summary. It asserts the plain text contains "Kempton 7f Hcap(Pl)Able Seaman (BACK)". That pins down four things: the right race, the place marker, the runner, and that the place back is settled as a BACK rather than a lay. The failure message includes the whole shown string, so a mismatch is easy to diagnose.